The fields on the midlet that hold the game's main screen and its worker threads have names that do not match what they hold. The field typed GameScreen is called levelManager. The ProjectileThread is called soundManager. The ScrollThread is called scoreBoard, and the SpriteAnimator is called statusBoard. Comments repeat these wrong names ("status bars", "sound manager"). Anyone reading BallController, the timer task or the info screen is misled about what is being started, stopped or positioned. Each field should be named after its type, and the comments should be fixed, with no change in behaviour.

Right now BallController reaches into GameScreen.midlet for several of its collaborators, and the names it uses point the reader the wrong way. When the level is cleared it calls pauseGame and then sets soundManager.playing, scoreBoard.running and statusBoard.running to false. Those fields are actually a ProjectileThread, a ScrollThread and a SpriteAnimator. The brick-activity check is similar. It sets soundManager.playing to true while activeBricks is non-empty and to false otherwise, and that reads like sound when it really drives the projectile thread. The paddle reset takes statusBoard.animImage as the sprite sheet. It calls setImage with 54 by 16 frames and then setFrame(0). The colliding and coin hit handlers position statusBoard.sprite 45 pixels below the item sprite. After the level-30 check, BallController sets levelManager.submitEnabled, and levelManager is the GameScreen instance.

The cause is simply the naming of the fields declared on GameMidlet. The fix I want is to rename each field after its type: gameScreen, paddle, scrollThread, spriteAnimator and projectileThread. I prefer this to keeping the old names and adding comments. Every call site repeats the name, and a comment at the declaration does nothing for someone reading BallController. I also considered adding getters. That would mean touching every site anyway and would add indirection in code that already reads and writes these fields directly, so a plain rename is smaller.

In this file the work is mechanical. Every GameScreen.midlet.soundManager becomes projectileThread, scoreBoard becomes scrollThread, statusBoard becomes spriteAnimator, and levelManager becomes gameScreen. The field accesses themselves stay the same: playing, running, animImage, sprite and submitEnabled are still read and written as before. The order of statements in the level-cleared path stays the same. The same applies to the condition that sets submitEnabled only when levelCount == 30.

Other files use the same fields and must change with this one, or the build breaks. GameMidlet needs the declarations and the two construction paths renamed, including where a_3 is assigned and active is toggled. GameTimerTask checks the active flag and starts and stops the three threads on consecutive ticks. GameLayers.clearLayers resets scrollCount and re-skins the paddle with the animator image. InfoScreen starts the threads, toggles active and calls setCurrent with the screen. I also want to fix the comments that say "status bars", "sound manager" or "level manager" where they mean these objects. That includes the clearLayers javadoc, which should say layer manager. There may be further uses in files I haven't opened yet, so I'll search the project for each old name before I call it done.

One edge case needs care. The paddle field was named ballSprite, and BallController uses Paddle.sprite statically, which is a different thing. I must not rename that by accident. I also need to make sure no local variable or other class's field shares one of the old names, so that a find-and-replace does not catch unrelated code.

Since nothing should change in behaviour, the check is a clean compile plus a play-through. A level clear should still stop the scroll and animation threads and clear projectile playing. Projectile playing should stay true while bricks are active. The hint sprite should still appear 45 pixels below a hit coin. Finishing level 30 should still enable submission. A test, if the harness allows one, should pin those state transitions on the renamed fields.